The legend's data listener only remembers the series a group had when the listener was created. After series are added and a second data event arrives, it detaches from that stale set, so newer series keep duplicate or leftover listeners. Each event should detach from whatever was last attached.

Right now createDataSourceListener reads getDataSeries(group) once into a final local, and the anonymous DDataListener closes over it. On a relevant event, dataChanged detaches from that array. It then calls addDataSeriesListener(group), which attaches to the group's current series, and fires fireLegendStructureChangedEvent. Because the array never changes, any series attached on a later event is never detached on the next one. Listeners probably pile up on added series, and detaching keeps targeting the original series. The method comment even describes this limitation.

I'll turn the captured array into a mutable field of the anonymous listener, set at construction as before. I'll refresh it right after addDataSeriesListener(group), so it matches exactly what was just attached. Detaching from the group's current series instead would miss series removed since the last event, so tracking the last-attached set is the better choice. The doc comment needs rewording to match. A test should add a series, fire two or more data events, and check that the new series ends up with one listener while a removed series has none.